The manage-booking seat and meal screens share two counters on the booking activity: one picks which passenger is being edited, the other which flight segment is shown. Their names, "pending count" and "result count", say neither, so every reader of the seat, meal and passenger fragments has to work out from context that one is a passenger index and the other a segment index. That has already led to comments explaining what each really is. Please give both counters names that say what they hold, everywhere they are used, without changing how the screens behave.

In this seat selection fragment the two shared statics on ManageBookingActivity carry the passenger and segment navigation state. pendingCount picks the passenger. It is used in getOrNull on passengerDetails to get the segmentInformation that drives the pager adapter. It is compared against passengerDetails.size before the route label is set. Plus one, it builds the "1. First Last" page title. resultCount picks the segment. It is the pager's current item in onResume, both in the branch that animates the info overlay and in the else branch. It indexes the flattened listSegments for the route label. The next and previous buttons step it, capped at listSegments.size-1 and floored at 0. onPageSelected writes the swiped page back into it, the "nextSegment" action restores it, and onDestroyView resets it to 0.

The problem is only the names. "Count" suggests a total or a tally, but both values are positions, and nothing in "pending" or "result" hints at passenger or segment. The comments around the uses already spell out what each index means, which tells me readers keep tripping over them. I will call them passengerPosition and segmentPosition.

I could go further and stop sharing these through statics, passing the passenger and segment index to each fragment as arguments instead. The code does suggest it, since PassengerSelectionFragment and this fragment both reset the segment index in onDestroyView just to keep the shared state sane. But that changes lifecycle behaviour across several screens, and I want this step to be a pure rename that cannot alter what the user sees. So every expression stays the same apart from the identifier. That covers the bounds in the button handlers, the getOrNull versus get calls, the +1 in the title and the reset to 0.

The rename has to be complete, or the build breaks. The declarations on ManageBookingActivity change, and then every reader follows. In this fragment that means onCreate's adapter setup, onResume, the button listeners, the response handler and PageChangeListener. MealSelectionFragment indexes both the "Flight"-filtered passenger list and the unfiltered passengerDetails with the passenger index. SeatSelectionFragment uses both indices for the route and the passenger name, and the passenger index alone to decide when the next button reads Done. PassengerSelectionFragment resets the segment index and uses both to clear a meal code. The activity itself probably increments and resets these too, and that still needs a look. Comments that name the old identifiers get updated in the same pass, so the explanations still match the code, including the note about flattened legs being indexed by the segment index and the route-label guard.

The risk in a rename like this is mixing the two up at a site that uses both, such as the route label or the seat fragment's origin and destination lookups. I will check each of those so that the passenger index always indexes passengers and the segment index always indexes segments. I will also confirm that no string-based or reflective access to the old field names exists anywhere.

Since behaviour must not move, the tests should pin what already happens. The page title shows passenger index plus one followed by first and last name. The next button stops at the last segment and the previous button stops at zero. A swipe updates the shared segment index. Destroying the view resets it to zero. The pager resumes at the stored segment when the view comes back. If these pass before and after, and everything compiles with no reference to the old names left, the change is done.